The order details screen can only show a picture for each product in an order, because the loaded order keeps nothing else per line. It should list each product with its name, option, price with modifiers, and count, so customers can see what they ordered.

Today mapToOrderInfo filters the order's items down to OrderProductDto and turns each one into an OrderProductItem that holds only a MediaAction built from imageSmall. The DTO already carries the id, option, name, price, priceModified, count, isCombine and isConstructor, but all of it is dropped at this step. The details mapper needs a name, option text, modified price and count for each product row, so the model has to keep those fields. I'm switching OrderInfo.items to a fuller product model and filling every field straight from the DTO. The image keeps the same MediaAction construction it has now.

I'm not widening OrderProductItem itself, since other code probably still uses it as just an image. Its remaining callers still need a look. Non-product items are still skipped by filterIsInstance. option may be null, and the screen treats a blank one as absent. Both prices cover the whole count, not a single unit. A test should map a DTO and check each field, especially that price and priceModified stay separate and aren't swapped.